On the school picker, typing a second search after the first one sometimes doesn't find its school. The second query seems to use the first search's page instead of starting over. Every new search should fetch its own first page, so typing "东湖" after "江城" shows 东湖大学.

In SelectSchoolActivity, QuerySchoolBySreach starts the QuerySchoolBySreachRunnable thread first and only afterwards, for a non-load-more search, shows the request status and resets mPage to 1. The worker thread probably reads mPage when it builds the request. If so, a fresh search can race with that reset and ask for whatever page the previous search left behind, so it misses the school it should find. The fix is ordering: reset the state first, then start the thread. Load-more keeps the current page either way, so that path is not affected. I'd rather not pass the page into the runnable as a parameter, because the reset-then-start order matches what the existing comment already says.

The test in CampusTabTest opens SelectSchoolActivity and types "江城" into search_view. It waits until select_school_lv lists 江城理工学院 without 东湖大学. Then it types "东湖" and waits for 东湖大学 to appear. That pins down that the second search fetches its own first page.